The asset loaders in app.activation.config, including the one that reads the activation deeplink URL from KBActivation.json, are hard to read and maintain. They lean on short, unclear names for coroutine plumbing, result checks, null checks, JSON parsing and stream closing. Nobody can tell at a glance what a call like j0_2.x0 or s_2.b does. I want these loaders to use the well-known Kotlin runtime, coroutines and Moshi types by their real names, so reviewers can follow them. Behaviour must not change: the same URL comes back, and a missing URL or a null config still gives an empty string.

Today LoadActivationIdCoroutine extends i_2 and implements n_2. It takes an fm.e_2 continuation, casts its first argument to z_2, and starts invokeSuspend with y_2.a. Inside, it calls j0_2.x0 on the incoming result and opens KBActivation.json from the repository's assets. It gets an s_2 adapter from repository.moshi and passes the stream through bh.e_2.q. It parses the text with adapter.b and pulls deeplinkUrl out of the config. It closes the stream through androidx.work.h0_2.w on both the error path and the normal path. A null URL becomes "" before it is wrapped in a Single. The logic is sound, but almost every name in it is unclear.

From how each name is used, I can match it to a standard API. The class is a two-argument suspend lambda, so the base is SuspendLambdaImpl and the interface is Function2<Object, Object, Object>. The continuation is kotlin.coroutines.Continuation, the scope is CoroutineScope, and the start value is Unit.INSTANCE. The first call on $result is ResultKt.throwOnFailure, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The check on the stream is Intrinsics.checkNotNull. The adapter is Moshi's JsonAdapter, and its parse call is fromJson. The two close calls, which take a Throwable or null, are kotlin.io.CloseableKt.closeFinally. These are probably the same routines under their proper names, so swapping them in should not change behaviour. I will still confirm each pairing against the project before I rely on it.

I am not rewriting the loader into plain suspend functions or a shared helper, even though the four loaders repeat the same open, parse and close pattern. That would change the structure and the call sites, and here I only want readability with the same behaviour. Some names stay as they are: ia.h0_2 with its y and e1 calls that read the stream into a string, the moshi.a lookup, and SlideResources. I leave those for a later pass. The sibling loaders get the same treatment: LoadActivationConfigCoroutine, LoadKeyboardConfigCoroutine and LoadToolbarCoroutine. The collection helpers there map to CollectionsKt, and the toolbar loader also imports Moshi, so the four files stay consistent. Anything else that refers to the old names probably needs the same update, and I still need to check for it.

The edge cases have to stay exactly as they are. A config that parses to null, or a config with a null deeplinkUrl, still gives "", because Single.just rejects null. Malformed JSON or a missing asset still throws rather than producing the default. On the malformed-JSON path the stream must still be closed, with the exception passed to closeFinally, before the outer catch deals with it. The stream is still closed with null after a successful parse.

A test should feed the loader a valid KBActivation.json and assert that the Single emits the deeplinkUrl. With the URL absent or the JSON literal null, it should assert that "" is emitted. With malformed JSON, it should assert that the coroutine fails and that the asset stream is closed. Running the same checks against the sibling loaders would show the shared close and parse path behaves as before.